Posts added through MomentsStore's seed or mutate never appear in the moments list the app shows, and edits made that way seem to vanish. Reads and saves elsewhere in the store do not see what these two write. Seeding and mutating should act on the same stored post list that the rest of the store reads and saves, encoded the same way, so every path agrees on one list.

Right now mutate and seed read and write a private stringPreferencesKey named "moments_json" and encode with the default kotlinx Json. But the flow that feeds the UI and save work against KEY_POSTS and ApiClient.json. So seed and mutate write a second, separate copy of the list that nothing else reads. mutate also starts from that copy, not the real one. The default Json may also be configured differently from ApiClient.json, so a list save wrote might not decode cleanly under it, and the reverse. I'll point the private json key at KEY_POSTS instead of deleting it. That keeps mutate and seed readable while making the single source explicit. Then I'll route both encode and decode through ApiClient.json with an explicit ListSerializer(MomentPost.serializer()). That matches the existing ListSerializer import, and the decodeFromString, encodeToString and Json imports become unused.

Anything already under "moments_json" is left behind. That is probably acceptable because no reader of the real list used it. The decode-failure behaviour stays as it is: an undecodable stored value reaches mutate as an empty list, and the result replaces it. A test should seed posts and then see them through the flow. It should run a mutate and see the change through the flow. It should save and then mutate, checking that mutate starts from the saved list. A round trip should keep every MomentPost field.